The countdown ring's duration is labelled as milliseconds everywhere: the field, both constructors, the setter `setDurationMs` and the class comment. But the ring actually empties over that many seconds, and the centre number counts down in seconds. The caller already passes a value it calls `durationSecond` into `setDurationMs`, which looks like a units bug to anyone reading it. The API and documentation should say plainly that the duration is in seconds, with the setter renamed to `setDurationSeconds`. Callers should not have to reverse-engineer the drawing arithmetic to know what to pass.

In `onDraw` the view subtracts `elapsed * 0.36 / durationMs` from the sweep each frame. `elapsed` is a difference of `System.currentTimeMillis()` readings, so each millisecond removes 0.36 divided by the duration degrees. One second therefore removes 360 divided by the duration. The full circle is gone after "duration" seconds, not milliseconds. The centre text is `duration * sweepAngle / 360` cast to int, so it too is a count of seconds. The arithmetic is consistent with seconds. Only the names and comments say milliseconds. The inline comment already reads "over durationMs seconds", and the text comment gives a 10000/5000 example that suggests milliseconds.

I could instead keep milliseconds as the unit and make the maths match the name, dividing by an extra 1000 and converting the displayed value. That would change what the ring shows: a caller passing seconds would see a circle that empties a thousand times faster. The screen using the view already passes seconds, and a countdown in whole seconds is what the ring is meant to display. The honest fix is to rename. The field, both constructor parameters and the setter become `durationSeconds` and `setDurationSeconds`. The class comment and the two inline comments should describe seconds. The text example becomes 20 * 180 / 360 = 10 at half sweep. The drawing logic stays exactly as it is.

Renaming the public setter breaks callers. `PlayingTableBacay` calls it with `durationSecond` and needs to switch to the new name, which makes that call read correctly for the first time. Anything else calling `setDurationMs` probably needs the same edit, and the build will point them out. The similar `CountdownCircleView` carries the same misleading `durationMs` naming. Its comment claims a full sweep would take about a thousand times the duration, which is wrong for the same reason. It should get matching renames and an accurate comment, and its sweep update can be collapsed into the same single subtraction without changing the result.

On edge cases, nothing changes numerically. The wrap-around when the sweep goes below zero, the stop-and-hide, and the int truncation of the displayed count all behave as before. The first frame after start still shows the full duration. The count drops by one as soon as any time has passed, because of the cast.

A test should pin the unit down so the naming cannot drift again. Construct the view with `durationSeconds` of 20, advance 10000 milliseconds, and expect the sweep to have dropped by 180 degrees with the text reading 10. A second case should advance the full 20000 milliseconds and check that the ring has reached empty and stopped.